In the order refund list item, a row whose status is missing shows almost nothing fresh. Its cover image, price, title and goods total are not bound at all, so a recycled row can keep another order's values. Every field that does not depend on the status should be bound whenever the row's data changes, even when the status is null. For such a row the status block should be hidden and the status text should be empty rather than left over. This matters because wrong prices or titles on a refund list mislead users.

In `executeBindings`, the whole update block is guarded by `(dirtyFlags & 0x3L) != 0 && rowsBeanStatus != null`. A null status therefore skips everything inside: `coverImage`, `priceText2`, `totalText`, `titleText`, the visibility of `statusLayout` and `priceText`. The null check exists only because `Integer.parseInt(rowsBeanStatus)` and `OrderStatusBinder.bindOrderStatus` would fail on null. Putting it on the outer guard throws away unrelated bindings, and in a recycled list that leaves stale values on screen.

I will drop the null test from the outer condition and keep only the dirty-flag check, then handle null where the status is actually used. The visibility test becomes `rowsBeanStatus == null || (parse != 2 && parse != 3)`. Short-circuiting keeps `parseInt` away from null, and the block goes to `GONE`. For the status text I call `bindOrderStatus` only when the status is non-null. Otherwise I clear `priceText` with `TextViewBindingAdapter.setText(..., null)`, so an old status never lingers. I will not wrap each call separately, because the image, price and text bindings handle their own values. I also update the comment: a null status now hides the block instead of meaning "bind nothing". Whether `bindOrderStatus` accepts null still needs a look, but guarding at the call site avoids relying on it.

A test should bind a row with a null status and check that the cover, title, price and total are set, `statusLayout` is `GONE` and `priceText` is empty. It should then rebind the same view with status 2 or 3 and check the block is `VISIBLE`, and rebind with another numeric status and check it is hidden again.